Adding a log target from another thread while a message is being written can interfere with that dispatch; the sink list can change mid-loop. A target added during dispatch should wait until the current message finishes, and then be registered normally.

Today `LogDispatcher.addTarget` is a plain method that appends the checked target straight to `sinks`. If another thread calls it while a message is being fanned out to the sinks, the list can change under the loop that walks it. Depending on the list type, that can throw or give a half-updated view. The dispatch path probably already holds the dispatcher's monitor, but that still needs a look. Making `addTarget` `synchronized` on the same monitor makes an add wait for the message in flight. I prefer this to copying the list on every write or switching the list type, because it is a one-word change and keeps the existing duplicate-keeping behaviour.

The test should pin the ordering. A target's `write` starts a thread that adds that same target again, then waits only a bounded time for that thread. Dispatching "one" must finish, and the add must complete afterwards. `sinks` then holds two entries, which also relies on duplicates being kept. In the test, `adder` is `null` only on the first write, so the added copy does not spawn another thread if it gets written to.